The activity for updating GST details holds the provisional GST number input in a field whose name is misspelled. The misspelling makes the code hard to read and search, and it is easy to confuse with the permanent GST field next to it. I'd like the field to be named correctly and consistently wherever it is used: in setup, validation, building the update request, and filling the form from loaded data. This is a readability cleanup only. What users see, what validation accepts or rejects, and what is sent to or read from the server must not change.

The activity has three EditText fields: one for the provisional GST number, one for the permanent GST number, and one for the mobile number. The provisional one is declared as etPorvisnalGstNO, a garbled spelling of "provisional". It is bound to R.id.et_number1 in onCreate and given an AllCaps filter. The submit listener uses it several times: in the emptiness checks, in the length-15 checks, and when matching it against the GST pattern. updateGst(1) sends it as the pro_gst_num parameter, and the load path writes the server's pro_gst_num value into it, or clears it if an exception occurs.

The name causes the problem. When I search for "provisional" I don't find the field. A reader has to work out that "Porvisnal" means provisional. It also sits next to etPermanentGstNO, which is spelled correctly, so the pair looks inconsistent. I want to rename it to etProvisionalGstNO, which follows the same pattern as the permanent field and matches the "provisional" wording already used in the toast text and the pro_gst_num key.

The field is private, so every reference to it is inside this class. That makes a plain rename the whole job. I could also rename the view ID et_number1 or the request key so they read better. But the ID is defined in the layout resource, and the key is what the server expects. Changing either would reach outside this class, and changing the key would alter what is sent. I'll keep both as they are and rename only the Java field. I'm also not touching the validation logic, the toasts, or the URLs, so this stays a change with no behavioural effect.

I have to catch every occurrence, or the class won't compile. The occurrences are the declaration, the findViewById binding, the setFilters call, each condition and matcher in the submit listener (both the branch where both fields are filled and the branch where one is filled), the pro_gst_num value in the update URL, and the two setText calls in the response handler. A leftover reference would fail the build, so the compiler acts as a check that nothing was missed. I'll also search for the old spelling afterwards to make sure it no longer appears in comments or strings inside this class.

One smaller risk is mixing up the two fields during the edit. If the provisional and permanent references got swapped, the code would still compile, but the numbers would go to the wrong server parameter. I'll check that etProvisionalGstNO is still the one paired with pro_gst_num and bound to et_number1, and that etPermanentGstNO still goes with gst_num and et_number2.

A test should pin down that behaviour is unchanged. After load, the provisional field should show the server's pro_gst_num value, and on an exception it should be cleared. On submit with a valid 15-character provisional number, the request should carry that value under pro_gst_num and the permanent value under gst_num. The existing toasts for empty or wrongly sized input should appear under the same conditions as before. If there is no automated coverage for this activity, a quick manual run of load and submit covers the same points.